The Koin definition classes in this module, including the one that builds `NetworkToDomainFilterMapper`, depend on `Lambda` and `Reflection` from an unclear `ms` package. They call a one-letter `Reflection.b` to turn each Java class into the class key passed to `get`. Nothing in the code explains what these helpers are. The definitions should instead use the standard Kotlin runtime `Lambda` and `Reflection`, with the normal class-lookup call. The aim is code that builds against the real Kotlin runtime, reads clearly, and resolves exactly the same dependencies under the same qualifiers as it does now.

Right now `FilterSetDefinition` extends `ms.Lambda` and resolves five dependencies through `$this$poqFactory.get`. Each key comes from `ms.Reflection.b(SomeType.class)`. The first is a `CartItemDomainModel` under `domainFilterMapperQualifier()`. The second is an `ObjectMapper` under `customFilterMapperQualifier()`. The other three are `ObjectMapper`s under the literal names for the price, toggle and multi-selection mappers. All five go into `NetworkToDomainFilterMapper` in a fixed order.

The problem is the dependency on the `ms` helpers and their unclear `b` method. The standard runtime already has `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, which do the job that `b` appears to do here. The same pattern runs through the sibling definitions: `MultiDependencyDefinition`, `WrappedFactoryDefinition`, `WrappedMapperDefinition`, `WrappedNamedDefinition`, and the core factories such as `NamedTokenStorageFactory`, `NamedBindingFactory` and `NamedStorageFactory`. I want one consistent fix across all of them rather than a per-file workaround.

I'll keep the change narrow. I'll change only the two imports and swap each `Reflection.b` call for `Reflection.getOrCreateKotlinClass`. The call shape stays the same: the same class literal, the same qualifier and the same null parameters. I won't reorganise the resolution or inline the qualifiers. That matters most in this file, because four constructor arguments share the `ObjectMapper` type, so a reordered argument would still compile but wire the wrong mapper. `ms.Intrinsics` and `QualifierKt.b` are outside this change and stay as they are. Whether they should also move to standard equivalents still needs a separate look.

The key edge case is identity of the class key. Koin matches definitions by class plus qualifier. Whatever `getOrCreateKotlinClass` returns must equal the key used at registration. That is probably true if registrations also go through the standard runtime, but I should check how they are declared. The unqualified `SortOptionListMapper` lookup in the sibling definition needs the same check. As for tests, a module with all five qualified registrations should resolve `NetworkToDomainFilterMapper`. The test should assert that each constructor slot holds the mapper registered under its matching name. A similar resolution test should cover one of the core factories, such as `HeadersProvider`.